If the torch is left on and the activity is destroyed, for example by rotating the device, the camera, the wake lock and the notification are never released. Tapping the notification then opens a second instance instead of returning to the one that holds the camera. The light should keep shining through pause and stop, but it should be cleaned up when the activity goes away, and the notification tap should bring back the existing instance.

Today, leaving with the flash on keeps the torch lit, the wake lock held and the notification up. The back-press path releases everything and sets torch to null so the following onPause skips a second release. Nothing releases these resources when the activity is destroyed without a back press. Rotation tears the activity down, and the new instance probably cannot open the camera because the old one still holds it. The notification intent also has no flags. The activity's launchMode is singleTop, but that only reuses the instance when it is already on top. If another activity sits above it, a second instance opens.

I add an onDestroy that releases the camera and wake lock and removes the notification when torch is still non-null. That reuses the null check the back-press path already relies on, so a back press followed by onDestroy does not release twice. I update that comment to mention onDestroy. On the notification intent I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops whatever is above the instance, and SINGLE_TOP makes the instance receive the intent instead of being recreated. The tests should check the exact flag value on the saved intent. They should also check that after pause, stop and then destroy, the same camera object is released, the wake lock is free and no notifications remain.